During batch submission of road tasks, if submission is interrupted more than once, the summary shown after confirming the break-off dialog reports the first interruption's result, not the current one. The summary should always reflect the interruption that just happened.

In showInterruptDialog, breakOffDialog is built only once, when it is still null, and later calls reuse it. The confirm click listener is an anonymous class that captures the final submitResult parameter from that first call. When submission is interrupted again later, the same dialog is shown, but clicking confirm adds the stale first result to submitResults before showSubmitResultDialog runs. The user then sees outdated data.

I could rebuild the dialog or reattach the listener on every call. Keeping the lazy creation and storing the latest result in a field is simpler, though. I'll add interruptResult, assign it at the top of showInterruptDialog on every call, and have the listener read the field instead of the captured parameter. A test should trigger two interruptions with different results and check that confirming the second adds the second result to submitResults. Whether interruptResult should be cleared after use still needs a look.